The world product tab drives its pull-to-refresh layout and product adapter through single-letter calls such as c(false), a(...), g(), h() and e(true), and imports listener and layout types under names like j and e. Nobody can tell from this code what it does, and it does not line up with the current product view contract or presenter argument names. The fragment should be written against the readable refresh-layout and RecyclerView APIs and the current ProductView and presenter signatures, with the same refresh and load-more behaviour as today, so it can be maintained and builds alongside the other screens.

Today WorldFragment disables auto load-more on srl_world and registers a refresh/load-more listener. Both are written as c(false) and a(object : e { ... }). The two callbacks are a and b, taking a j. The first calls presenter?.resetAndLoad(), and the second loads the next page with false. hideLoading, showEmpty and hideEmpty call g(), h() and e(true). appendProducts notifies the adapter with it.a(oldSize, it.itemCount). The comments describe the two callbacks and the item range, but not what c(false), g(), h() or e(true) are meant to do. The names themselves are unclear and will probably not resolve against the SmartRefreshLayout API the rest of the project now uses.

I will map each call to its readable equivalent. c(false) becomes setEnableAutoLoadMore(false), and the listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore on RefreshLayout. g, h and e(true) become finishRefresh, finishLoadMore and setNoMoreData(true), and the adapter call becomes notifyItemRangeChanged. The other screens get the same treatment: ProphetActivity, MyExchangeActivity and ProductDetailActivity. Doing it the same way everywhere keeps one vocabulary across the code base, rather than wrapping the cryptic calls in helpers. I am deliberately keeping the view-method-to-layout mapping as it is, for example showEmpty finishing load-more, because this is a naming pass and not a behaviour change.

The view contract also has to match. setProductList becomes showProducts, and both it and appendProducts take MutableList<ProductModel.ProductList>. The presenter's named arguments change: loadExchangeEnable now takes userTriggered, and loadProducts takes loadMore. I pass the same boolean values as before, false for the exchange check and true for the first load in loadData, false from onLoadMore. A parameter called loadMore receiving true on the initial load and false on load-more reads backwards, so I need to check the presenter to see what it actually does with it. I will also check that ProductView, WorldPresenter and any other implementers agree on the new names and types. The other activities move their @Modules annotations to the classes = [...] form. This fragment already uses that form.

The notifyItemRangeChanged call passes the new total item count as its second argument, which is what the old call passed too. The existing comment reads (10, 14) as a range. That argument needs a look, but I am not changing it here. For verification, I want a check that a pull-to-refresh calls resetAndLoad, and that a load-more calls loadProducts with the same value as before. hideLoading, showEmpty and hideEmpty should each end up finishing the refresh, finishing load-more and setting no-more-data respectively. appendProducts with an existing adapter should add the items and notify from the old size. Without an adapter it should drop them silently.